View lookups across the app reference view identifiers through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This is inconsistent with how Android projects normally address views. Butter Knife bindings, `findViewById` calls in fragments and dialogs, and generated view-binding classes all depend on it. The wanted outcome is for every view id reference to use `R.id`, so the code follows the platform convention, works with standard tooling and annotations, and reads the way Android developers expect. Behaviour of the screens must not change.

In SocialDrawerOptionFragment, onCreateView inflates fragment_social_drawer_option and looks up the option layout, the source label, the source icon, the sign-in button and the divider through `R.ViewIds`. checkIfLoggedIn looks up the sign-in button and the icon the same way. Other files show the same pattern: Butter Knife `@BindView` and `@OnClick` annotations, dialog helpers that import `R.ViewIds` directly, and a `_ViewBinding` class that passes `ViewIds` constants into `Utils.findRequiredView`. The ids are ordinary layout ids. Their natural home is the `R.id` class that the resource compiler generates, and the code should refer to them there rather than through a separate holder.

The fix is a mechanical rename at each reference site to `R.id.<same name>`. The id names stay exactly as they are, so the lookups resolve to the same views and nothing else in this fragment changes: the click listener, the `INVISIBLE` handling of the sign-in button, the divider toggle and the logged-out icon logic. In files that import `R.ViewIds`, I replace that import with plain `R`, or drop it when `R` is already imported, so nothing is left dangling. Probably I could alias `ViewIds` to `id` somewhere, but that keeps the odd indirection alive. Renaming the references directly is clearer.

Every remaining use of `ViewIds` has to go across the project, including generated-style binding classes and any layout or test code. I still need a project-wide search to confirm none are left once the holder disappears. Each id name also has to exist as an `android:id` in the layouts that are inflated. Compilation is the main check. A smoke test that opens the social drawer, toggles sign-in state, and opens each of the dialogs would confirm the lookups return non-null views of the expected types.